Login failures are currently reported to analytics under the same "LoginCanceled" event as user cancellations, so real errors can't be told apart from users backing out. Separately, computing subscription renewal crashes when the configured subscription SKU doesn't match any known subscription. Both issues need fixing.

In the failure-tracking method, the code logs the exception to Crashlytics and then sends the event "LoginCanceled". That looks like a copy of the cancellation path, and it merges two outcomes we want to measure separately. I'm renaming the event to "LoginFailed" and leaving eventProperties as they are. Dashboards or funnels built on the old name probably need a check, because failures will stop showing up under "LoginCanceled". A test should confirm that the failure path sends "LoginFailed" and the cancel path still sends "LoginCanceled".

getSubscriptionRenewal looks up Subscription.getSubscriptionBySku(ConfigHelper.subscription) and then dereferences the result with !!. That throws when the SKU is empty or unknown. I'm returning 0 early for a null lookup, since zero renewal periods fits "no known subscription", and dropping the !!. Moving the null check further down or using a default period would make up a duration that doesn't exist, so I'm not doing either. A test with an unrecognized SKU should get 0 and no exception.